When the settings screen checks for a new app version, two things go wrong. If the request fails, or the server returns a version code that is not a number, the user sees nothing, because the error is only printed to the log. The request also keeps running after the fragment is destroyed, so its callbacks can fire on a screen that no longer exists. The version check should report failures the same way the app's other network errors are reported, and it should end with the fragment.

Today `checkVersion()` in `SettingFragment` subscribes to `RetrofitSingleton.getJsonInstance().checkVersion()` directly. The success consumer compares the installed code with `Integer.parseInt(versionCode)` and the installed name with `versionName`. It shows the update dialog only when the server code is higher and the names differ, and shows a toast otherwise. A non-numeric code makes the parse throw, and that goes to the error consumer, which calls only `throwable.printStackTrace()`. A real network failure takes the same silent path. The subscription is also not tied to the fragment's lifecycle, even though the class extends `RxFragment`. A late response can therefore reach `showUpdateDialog` or a toast after the fragment is destroyed, and `getContext()` may already be null by then.

The project already has `NetWorkErrorManager.managerEror(throwable, context)`. I'll route the error consumer through it so this screen gives the same feedback as the others. The comment that says failures only print the trace needs updating to say the error consumer now shows the network error toast. For the lifecycle, I'll compose `bindUntilEvent(FragmentEvent.DESTROY)` before subscribing. `RxFragment` offers this and the other fragments use it too. I'm not keeping a Disposable by hand the way `HairChooseDialog` does, because that pattern is for dialogs that have no lifecycle provider.

Edge cases: because the parse exception now goes through the error manager, a malformed version code will probably show the generic network message. That is imprecise but better than nothing. A test should cover three things: a failed request calls the error manager, a non-numeric code does the same, and no callback runs after DESTROY.